Branch 5 of `SwitchLambda` fills in default link styling on text annotations, but it is written against types and members with unclear names (`h3.p0_2`, `h3.e_2`, `h3.l`, `h3.k_2`, fields `a`/`b`/`c`). That makes it hard to read, review or maintain. It should be expressed in terms of the Compose text API that these values represent, with the same behaviour: a URL or clickable link annotation with no styles takes the captured link styles, and anything else passes through unchanged.

Today the branch casts `captured` to `h3.p0_2` and `p1` to `h3.e_2`. If the range's first field is an `h3.l` whose second field is null, it returns early, rebuilding the range through `h3.e_2.a(text, h3.l(color, outer, b), 0, 14)`. Otherwise, if the field is an `h3.k_2` with a null second field, it rebuilds the range the same way. These map onto `TextLinkStyles`, `AnnotatedString.Range<AnnotatedString.Annotation>`, `LinkAnnotation.Url` (url, styles, linkInteractionListener) and `LinkAnnotation.Clickable` (tag, styles, linkInteractionListener). The static `a(..., 0, 14)` call looks like a copy helper in which the bitmask probably marks only the item as replaced. So `Range.copy(item = ...)` is the natural equivalent: it keeps start, end and tag, and it reads far better than calling the helper with a magic mask. I'll confirm that the data-class copy leaves those fields as they were.

The logic has to stay exactly as it is. Styles are filled only when they are null, and an existing value is kept. The Url check returns at once only when it matches, so the Clickable check also sees Url annotations that already have styles. The local names `color` and `b` really hold the url or tag and the listener; I'm keeping them to limit churn. `Dispatcher2` branch 22 needs the same translation, because it reads `styles` and `SpanStyle` from the same ranges, and the two should move together.

Tests should cover several cases:
- A Url annotation with null styles gets `outer` and keeps its url, listener and range bounds.
- A Url annotation that already has styles comes back unchanged.
- A Clickable annotation behaves the same way in both of those cases.
- A non-link annotation passes through untouched.